The media item bundle code stores and rebuilds DRM settings and playback lists through several collection types with unclear names. Empty values are marked by odd constants, and some iterator locals are never used. Anyone reading the DRM round-trip, or filling a DRM builder in a test, has to learn these types first. The public DRM fields and builder inputs should use Guava's immutable list and map types, which callers already know. The bundle round-trip must keep working exactly as it does now: defaults, the handling of absent versus empty entries, and the copying of the key set ID.

Today `fromBundle` rebuilds the DRM configuration with helpers whose meaning I only know from use. `lh1.a` copies a map, `ih1.j` copies a list, and `MapConstants.EMPTY` is the empty map for a missing request-property bundle. For the subtitle and file-request lists, a missing list becomes `js3.h`, and a present subtitle list is built with `ih1.i()`, `c` and `g`. Each of the missing-list branches also declares a `ReadOnlyListIterator emptyIterator = ih1.b` that nothing reads. On the writing side, `toBundle` reads `licenseRequestHeaders` as a `ReadOnlyMap`. The logic itself is fine. The trouble is that these types make the code hard to follow, and every caller has to build them too, as the test does with `lh1.a(Map.of(...))`.

I plan to swap the types one for one and leave the control flow alone. `lh1.a` becomes `ImmutableMap.copyOf`, `MapConstants.EMPTY` becomes `ImmutableMap.of()`, `ih1.j` becomes `ImmutableList.copyOf`, `js3.h` becomes `ImmutableList.of()`, and the `eh1` builder becomes `ImmutableList.builder()` with `add` and `build`. The dead iterator locals go. I considered plain `java.util` unmodifiable wrappers, but the DRM fields are declared as immutable types. A wrapper over a mutable list would not promise the same thing, and it would leave `toBundle` and the other readers with a weaker type. Guava's types keep the contract and have names people already know.

Several edge cases must not move. The check for a missing request-property bundle is an identity comparison with `Bundle.EMPTY`, so only a missing bundle takes the `ImmutableMap.of()` path. A present but empty bundle still goes through the copy loop and gives an empty map, and the comments should say that. A missing integer list still becomes an empty list. Null subtitle bundles still throw at `getClass()`, and a missing index still defaults to 0. `keySetId` is still copied with `Arrays.copyOf`, and null stays null. One thing needs a look. `ImmutableList.copyOf` and `ImmutableMap.copyOf` throw on null elements, and I am not sure `ih1.j` and `lh1.a` did the same. An integer list from a bundle could in principle hold a null. The string map is filled only from string entries, so nulls there depend on that loop's filter. The `HashMap` gives no order before or after, so the map's order does not change. Calling `copyOf` again on a value that is already immutable is cheap, so the extra copies into `DrmBuilder` cost little.

Other code has to change with this. `DrmConfiguration` declares `licenseRequestHeaders` and `keyRequestHeaders` as `ReadOnlyMap` and `ReadOnlyList`, and they should become `ImmutableMap` and `ImmutableList`. The matching `DrmBuilder` fields probably need the same change. `ItemLookup.fromBundleList` must return something I can assign to an `ImmutableList`, and that still needs checking. In `toBundle`, `keyRequestHeaders` goes into an `AbstractCollection` local. Guava's immutable collections extend `AbstractCollection`, so that should still fit. The same swap makes sense in `SessionState` for its three item lists and empty defaults, and in `OpusExtractor` where comments are wrapped with `ih1.k`.

The other types here, such as `jb2`, `sb2`, `IndexKey` and `BundleConverter`, are not part of this. I leave them alone so the work stays a pure collection-type swap and any behaviour change is easy to spot.

Tests should build a DRM configuration with Guava types: one license header, key request headers in a non-sorted order such as 2 then 1, multi-session on, and a three-byte key set ID. After a round trip, the map, the list order, the flags and the bytes should all match, and the key set ID should be a separate array. They should also check that empty headers and empty subtitle and file-request lists are left out of the bundle and read back as empty. The session state test should do the same with empty immutable lists in place of `js3.h`.